The model classes in app.model2, and the related ones in app.model, reach the same runtime helpers through a scatter of packages and unclear short names: one-letter Intrinsics methods, `EmptyMap.a`, `o_2.I`, `C_2.j`, `B_2.f`. Each file names the same thing differently, so a reader cannot tell what a call does without looking it up. Lesson is the worst case. These classes should all use the standard Kotlin runtime helpers and the app's shared packages under one set of clear, consistent names. Behaviour must not change: serialized maps, null checks and date handling stay exactly as they are.

Lesson leans on helpers whose names say nothing. Parameter checks go through `Intrinsics.f` and expression checks through `Intrinsics.e`. Empty defaults are `EmptyList.a` and `EmptyMap.a`. ArrayLists are pre-sized with `o_2.I(iterable, 10)`. The serialized map is built with `C_2.h` and merged with `C_2.j`, and single-entry week maps come from `B_2.f`. Dates pass through `DateUtils2.nonNull` and `DateUtils2.localDateOf`. A sibling class such as Task2 already uses `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.EmptyList` and `util.DateUtils2`, so Lesson is out of step with it.

I will move Lesson onto the same vocabulary. Null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter-name strings such as "timetableId", "<set-?>", "lesson" and "text". Empty lists become `EmptyList.INSTANCE` and empty maps become `MapsKt.emptyMap()`. `o_2.I` becomes `CollectionsKt.collectionSizeOrDefault`. Map building and merging become `MapsKt.mapOf` and `MapsKt.plus`. The date helpers become `normalize` and `toLocalDate`. The entity interfaces move to `app.task`, DateConverter to `app.ui.window`, EntityType to `M3`, and Boxing to `app.util`. I could write thin local wrappers and leave the call sites alone, but that would keep a second name for each helper alive. Pointing straight at the shared names is what the other classes are moving to, so the whole package reads one way.

The behaviour has to hold where the renames touch semantics. `nonNull` becoming `normalize` feeds `getDate`, the three repeat-date getters and the timestamps that `toMap` divides down to seconds. I still need to confirm that `normalize` returns the same Date for both null and non-null input as `nonNull` did. `toLocalDate(Date)` is already called elsewhere in Lesson, so it should match `localDateOf` when `fromMap` decodes skip times in milliseconds or seconds.

The map merge must still place the base entity entries first and the lesson entries after them, with the lesson keys winning on overlap. I also need to check that the merged result still fits the declared `LinkedHashMap` return type of `toMap`. The single-entry maps from `mapOf` are probably immutable. That should be fine, because the week-lookup fallback and the `fromMap` default are only read and iterated, never written.

The three skip-date encodings are all built from one iterable and must stay equal in length and order. Keys for the week map are still written as strings and parsed back with `Integer.parseInt`. Other files need the same treatment. Task2 swaps `copyOf` for `normalize`, and both Task2 and LibraryBackup switch to `IdGenerator.newId`. LibraryBackup and TimetableWearData move their map helpers to MapsKt, and TimetableWearData folds its separate hash combiners into `HashCombiner.combine`. Any further callers of the old packages will need a look before those packages go away.

Tests should pin down the `toMap` output of a Lesson: the exact key set, the values for null lists and maps (written as empty), the values for null dates, and the parallel skip-date lists. A `fromMap` round trip should rebuild the same skip dates and the same Integer-keyed week map. The decoding paths for milliseconds and for seconds should each give the expected LocalDate. Passing null to the constructor or to the guarded setters should still throw, and the message should carry the same parameter name.